The service record class does not build. Its parse factory still constructs the old record type, and callers such as the mDNS service handler expect to read a record's sid, uuid, hash, sequence, service name and completion state through accessors. The record type needs to compile and expose these values consistently.

Right now `ServiceRecord.parse` rejects any sequence below 0 or at 1000000 and above by returning null. Otherwise it returns `new MdnsRecord(...)`, which is the wrong class. The handler, listener and explorer are moving to `ServiceRecord`, `JmdnsManager` and the cache's `get`/`entries`, so that constructor call must become `new ServiceRecord(...)`. The handler also calls `record.getServiceName()` when it inserts into the cache, so the class needs read accessors. I'm adding them for sid, uuid, hash, sequence, service name and `completed`.

I'm making the accessors `synchronized` and not reading the fields bare. The record probably gets mutated elsewhere, for example `completed` and `state`, and locking on the record keeps reads consistent with those writes. Other call sites of the old names still need a look. A test should check that parse returns null at -1 and at 1000000, accepts 0 and 999999, and that each getter returns the value it was parsed with.